The "me" module's pager tab titles come from several near-identical title view classes: the order child title view, the order title view, the alternate order title view and the coupons title view. We want every tabbed screen, including this pending-payment fragment, to render its tabs with one shared VIP order title view. That gives a consistent look and a single class to maintain.

This fragment, like many screens in the module, builds its MagicIndicator tabs through a CommonNavigatorAdapter. It creates the title views from com.syledor.me.activity.order.titles.OrderPagerChildTitleView. Other screens use OrderPagerTitleView, OrderPagerTitle1View or CouponsTitleView from the coupons titles package. The plan is to consolidate all of them onto com.syledor.me.activity.vip.titles.VipOrderPagerTitleView. I'm doing this with an import alias that keeps the old local name, so the adapter bodies in this fragment and the other screens stay untouched.

One risk: the adapters probably set colours, text size or selection callbacks that were specific to each old class. So I still need to check that VipOrderPagerTitleView offers the same constructor and members that this adapter uses, or compilation breaks. Once no screen imports the old title classes, they can probably be deleted, but that needs a search first. For testing, I'd check that the tabs in this fragment still render, switch pages, and show the selected and unselected states.